The SIM consent check can return after the user has already left the screen. Its result is still processed on the UI thread, and the listener is called against an Activity that is closing or already destroyed. That can crash the app or show UI on a dead screen. Once the Activity is gone, the response should be dropped quietly.

Right now the controller calls `repository?.checkSimConsentProvided(request)` off the main thread and then hops to `context.runOnUiThread`. There it dismisses the progress dialog and either handles the successful body or logs `mitra_simtracking_api_failure_event` and calls `simTrackingListener.onSimTrackResponse` with a failed response. Nothing checks whether `context` is still alive. If the user backs out mid-request, the callback still runs. The failure branch also calls `context.getString`, and the listener probably touches views or shows dialogs on a finished Activity.

My fix is an early return inside the UI block when `context.isFinishing || context.isDestroyed`. I put it after `RetailerDialogUtils.dismissProgress()` so the progress dialog is still cleaned up. The other option is cancelling the coroutine on destroy. That is the larger fix, but it needs lifecycle wiring the controller probably doesn't have. The check is cheap and covers both branches. It does mean the listener no longer always hears back, so I'll reword the comment on the failure branch to match.

A test should finish the Activity before the result arrives and confirm that `onSimTrackResponse` is never called and that the progress dialog is still dismissed.